The word queries no longer match the database the app opens. They still read a word_info table with word, collected, createTime and nextTestTime columns and a -1 "completed" status. The word table is now WordBean, keyed by `query`, with favorite and favoriteTime and statuses 1 (reciting) and 2 (recited). The vocabulary screens, the favorites list and the current-word lookup should read that table and use those status meanings, so the word features keep working on new installs and after upgrading.

Every query in WordInfoDao still names word_info and its old columns. deleteAll clears word_info. queryByWord matches on word with a limit of 1, in case several rows share a word. The lists sort by nextTestTime. The in-progress list takes beiStatus 1 or 2, the completed list takes -1, favorites filter on collected and sort by createTime, and queryBeiByStatus picks the lowest positive beiStatus. The other DAOs are moving to entity-named tables (ArticleInfoBean, CategoryBean) with the server's field names. The word table is probably now WordBean with `query` as its primary key, so these statements point at a table and columns that do not exist.

I am rewriting each statement against WordBean rather than mapping old names onto new ones. Since `query` is the primary key, queryByWord can match at most one row and returns null when none matches. The LIMIT 1 stays, but the doc comment should stop talking about duplicates. I quote `query` in backticks because it is an SQL keyword. There is no nextTestTime any more. queryAll and queryBeiCompleted sort by `query`, favorites do too, and queryAllSyc and queryBeiGoing have no order. Status 1 now means reciting and 2 means recited, so the going list takes 1 only and the completed list takes 2. queryBeiByStatus returns the row with status 1 or 2 that has the latest favoriteTime.

Callers that passed -1 or relied on nextTestTime ordering probably need a look. So does the generated or hand-written DAO implementation, which has to carry the same SQL. A test should insert rows with mixed statuses, favorites and favoriteTime values, then check that each list filters and orders as documented, that queryBeiByStatus picks the latest row, and that queryByWord returns null for an unknown word.